The gluttony attribute code is harder to read than it needs to be. The modifier UUID constants `MOVE` and `MAX_HEALTH` don't make clear that they are identifiers, or which attribute each one belongs to. The rage movement multiplier is also written in scientific notation (5e-05), while the nearby literals use plain decimals. This is a readability cleanup only, in step with similar naming cleanups in the other food effect handlers. Behaviour must stay exactly the same.

Right now the refresh logic calls updateModifier twice. One call is on the movement speed attribute with the MOVE UUID, where the amount is rage times 5e-05 while active and zero otherwise. The other is on max health with the MAX_HEALTH UUID, where the amount is nutrients times 0.5 while active and zero otherwise. The names read like actions or attribute names, not modifier identifiers. That is easy to confuse with the Attributes entries used on the same lines. I'll rename them to MOVEMENT_SPEED_UUID and MAX_HEALTH_UUID, which matches the *_UUID style the baguette handler already uses for its dynamic modifiers. I'll also spell the multiplier as 0.00005D, which is the same double value, so the arithmetic is unchanged.

The UUID string values have to stay byte-for-byte identical. Modifiers already applied to players are matched by UUID, so changing them would leave stale modifiers behind. The constants are private, so any other references can only be inside this class, and those need updating too. The modifier names and the active/inactive branching stay as they are. A test should check that the applied amounts and UUIDs are the same before and after the rename: rage times 0.00005 on movement speed and nutrients times 0.5 on max health while active, and zero for both when inactive.